PingDisconnectTask still writes its debug messages through the old EMLogger utility, while the rest of the chat heartbeat code has moved to the shared debug logger. I want its "smart ping" and disconnect messages to go through the same logger, so heartbeat logging is consistent in one place.

PingDisconnectTask is a TimerTask with two jobs. It logs that it has entered the disconnect task. If ChatClient's nativeClient reports native_isConnected, it logs "disconnect" under the "EMClient" tag and calls native_disconnect. Both log calls go through util.EMLogger.debugLog. The related files are dropping util.EMLogger in favour of app.checkout.PluginUtils.debugLog, which also takes a tag and a message. These include CustomPingIntervalPolicy and SmartPingTask, which schedules this same disconnect task after 180000 ms. If this class still imported EMLogger, it would be the one holdout, and it would break if that utility goes away.

The fix is to swap the import and point both calls at PluginUtils.debugLog. The tags and message text stay exactly as they are, so anyone grepping logs for "smart ping" still finds them. The connection check and the disconnect logic do not change. After that, I should search for any remaining references to util.EMLogger. A test should check that the task disconnects only while the native client is connected.